Starting the app should never crash because of the data it happens to have. If the setup cannot be fetched, the app should fall back to the cached data. If the cache itself has no setup, the start should end in the usual load error dialog, not a crash. A content page whose site entry has no file link should also start normally and show that no file exists.

In AsyncAppDataLoader, a failed setup fetch is only logged: appSetup stays null and the site fetch still runs. If that fetch succeeds, the loader goes on with app data that has no setup. The fallback in the catch block loads the cached AppData and applies a fresh setup if one exists. It then calls appData.getAppSetup().setHeaderImage at once, so a cache saved without an appSetup fails there. The app cannot run without a setup. I therefore treat a missing fresh setup like a failed site fetch and throw, so the cache is used. In the fallback, a cache that still has no setup returns null, which brings up the error dialog as when there is no cache. I prefer this to carrying a null setup forward and guarding every later caller.

In AppStartTest, the first part feeds a site XML with the sample.pdf link blanked out. It checks that the app reaches the main screen and that doc 1101 reports getObjectFileExists false. The second part strips the appSetup element from the cached pref_app_data_key and stops the backend so both fetches fail. It then relaunches SplashActivity and expects the error dialog. The site XML override has to be cleared in the @After hook so it does not leak into other tests.